A player who double-jumps in a hub world and then teleports to a non-hub world gets flight back as soon as they land there. Flight should be handed back on landing only inside hub worlds, so leaving a hub does not leave players able to fly elsewhere.

Right now onLand fires on every PlayerMoveEvent. If the player has an entry in jumpDataMap and isOnGround() is true, it removes the entry and calls setAllowFlight(true). It never looks at which world the player is in. So here is the sequence: the player jumps in the hub, a jumpDataMap entry is created, and the player teleports to the lobby. The teleport handling probably turns flight off. The entry is still there, though, so the first time the player lands in the lobby, onLand turns flight back on.

I'll add a worlds.contains(getWorld()) check to the same condition. Landing outside a hub world then does nothing. Clearing the entry on teleport is another option, but that means touching the teleport path, and the landing handler is the place that grants flight on landing. One consequence: the jumpDataMap entry stays until the player lands in a hub again, which still needs a look. The test should cover this: tp to hub, jump, tp to lobby, land, and then allowFlight should still be false.